When the app has no bundled brand logo, the login screen fetches the logo from the configured server before it can be shown. That download runs on the main thread, so the screen freezes until it finishes. On newer Android versions it can fail outright with a network-on-main-thread error and no logo appears. The login screen should stay responsive, and the downloaded logo should appear once it arrives.

Right now biImageView looks up a bundled resource through BrandToResource.getBILogoResouce. If it gets a negative value, it builds a URL from the WAS host in the SettingEntity and, when that host is non-empty, opens a URLConnection. It then decodes the stream with BitmapFactory and calls setImageBitmap, all inline on the UI thread. The blocking connect and read are the cause: they stall the activity, and on platforms with strict mode defaults they throw before any bitmap is decoded. The catch only handles IOException, so that exception would probably escape it.

I want the network and decode work in a background thread, with only the setImageBitmap call posted back via imBILogo.post. A plain Thread with a Runnable is the smallest change here. It keeps the existing try/catch and stream handling almost unchanged. An AsyncTask or a loader would mean more restructuring for a single image. Because anonymous classes capture them, imBILogo and strURL have to become final. The decoded bitmap also goes into a final local before it is handed to the posted Runnable. decodeStream may return null on bad data, and setImageBitmap(null) just leaves the view empty, as before. The bundled-resource branch and the empty-host guard stay as they are. A test should check that biImageView returns without doing network work on the main thread, and that the view gets the bitmap once the download completes. It should also check that an unreachable host leaves the view untouched without crashing.